The overlay show and update handlers in AssistiveTouchUIService each read "roleEffects" and "backgroundEffects" through a throwaway raw-list local before passing it to NamedItem.fromMapList. The extra variables add noise to two blocks that are otherwise identical. This is part of a wider cleanup of redundant casts and temporaries across the plugin. I want these handlers tidied without changing behaviour, so the code is easier to read and keep in sync.

Today both handlers pull timeLimit and playDelay from params, then for each effect list do the same two steps. They cast params.get(...) to a raw List, store it in a List<Object> local (rawRoleEffects, rawBackgroundEffects), and pass that local to NamedItem.fromMapList. The local is used once and never again, so it only lengthens the block. The two handlers differ only in calling overlay.show versus overlay.update on the resulting OverlayConfig. I'll inline the raw List cast directly into the fromMapList call. The cast stays because params.get returns an untyped value and fromMapList probably takes a list argument. Keeping it raw preserves the current unchecked conversion, so nothing new happens at runtime. A missing key still yields null into fromMapList just as before. A non-list value still throws ClassCastException at the same point.

I considered folding the duplicated parsing into a shared helper that builds the OverlayConfig. That is a bigger structural change than this cleanup pass aims for. The sibling edits elsewhere are purely local, such as dropping casts on findViewById and call.argument. So I'll keep this edit equally narrow. No other code needs to change. Existing tests that drive show and update with role and background effect lists should pass unchanged. That includes the case where a list is absent, which should behave exactly as it does now.